UI tests across the app press buttons by calling their click handler directly. That skips whether the view is actually on screen, laid out, and reachable by a finger. In the internet-connection dialog test, the reconnect button only appears while the device is offline, yet the test clicks it regardless. Tests should press controls the way a user would, and should first bring the screen into the state where each control is really shown.

Right now the internet-connection dialog test gets the dialog's view, starts collecting the timer's text, then calls `performClick()` on `btnReconnect`. It expects the timer's text to count 30 down to 0 and then hide. `performClick` fires the listener even when the button is hidden or has zero width. When online, the dialog probably shows its reconnecting state rather than the button, so the test is passing on a state a user could never reach. I'm moving all these tests to a shared `tap` helper from `app.start`, which probably delivers a real touch. For a real touch, the view has to be shown and laid out.

So in this test I first make the device look offline. I take the `ConnectivityManager` from both the activity and the application, because I'm not sure which one the app registered its callbacks on. I gather the registered network callbacks through Robolectric's shadow, remove duplicates, and call `onLost` on each with the active network. Then I `idleUntil` the button is shown and has a nonzero width before tapping it. The timer assertions stay unchanged. The other tests get the same swap to `tap`, and where a screen may still be laying out they wait for width first, as the trading and analytics tests do.